When the shutter countdown thread is interrupted while it is between sleeps rather than inside one, the cancellation can be missed and the burst may still fire. Any interrupt during the countdown should cancel it: the receiver gets a final countdown with end time 0 and no burst.

RunTriggerShutter's run loop posts sendCountdownMessage(endTime) and then calls Thread.sleep(100) until the trigger delay runs out. It then goes on to post MSG_BURST. Cancellation depends entirely on the InterruptedException that sleep throws. The catch block sends an end time of 0 and returns early so no burst is sent. An interrupt that lands while the thread is outside sleep, for example during the loop check after the last sleep, only sets the interrupted flag. If the loop then ends because time is up, that flag is never checked, and the burst goes out even though the user cancelled.

I'll check isInterrupted() once the loop exits and, if it is set, throw InterruptedException myself. That sends the cancel through the existing catch path, so the 0-countdown and the early return stay in one place and I don't repeat them. I'll also update the class comment, since cancellation is no longer limited to interrupts during a sleep. A test should interrupt the thread after the last sleep and check that the handler gets end time 0 and no MSG_BURST.